The outward scan screen has no Robolectric test yet. A scan plays a beep, and under Robolectric the media player fails unless it knows the sound. Tests that scan QR labels need the device to play app sounds, so the scanning flow can be checked end to end.

DespatchTests already sets up the shared device pieces for despatch screens. There is a front camera registered through ShadowCamera, and a camera app with the file provider. Nothing there covers audio. When the outward activity detects a code, it probably plays a beep through MediaPlayer. Robolectric's ShadowMediaPlayer has no media info for that source, so preparing or starting the player probably throws or errors. The new OutwardScanAndCheckListActivityTest would then fail on its first scan.

I'll add a static helper beside the camera one that installs a media info provider for any data source. It reports a 300 ms duration and 0 preparation delay. Using a provider rather than registering one specific resource keeps the helper independent of how the beep is referenced. The test's setUp calls it before the backend starts. Tests should confirm a scan goes through with the beep playing. The overlay layout fix in CameraSourcePreview is a separate concern.